The shared colour constants in `UiColor` are called `C1` and `C2`. Those names say nothing about the colours they hold, so anyone reading a call site such as the date-picker icon hover in `UiInputUnixtime` or the title panel in `UiPopupDialog` has to open `UiColor` to learn what colour is meant. The names should describe the colours so call sites are self-explanatory. The UI must look exactly as before.

`UiColor.C1` holds 0xffffff (white) and `C2` holds 0xececec (a light grey). In `UiInputUnixtime` the FontAwesome calendar icon starts with `C1` as its foreground. It switches to `C2` in `mouseEntered` and back to `C1` in `mouseExited`. `UiPopupDialog.addTitleExtra` uses `C1` as the title panel background. I'm giving the two constants descriptive names, `CL_WHITE` and `CL_LIGHT_GREY`, which match the existing `CL_INFO` convention in the same class. The values stay the same, so rendering shouldn't change at all. I considered naming them by role, like "icon normal" and "icon hover". I decided against it because `C1` is also a panel background in the popup dialog, so a role name would mislead there.

Since these are public static fields, every reference has to move at once or the build breaks. That means both uses in this file's hover listener and the initial foreground, plus `UiPopupDialog`. A project-wide search for `UiColor.C1` and `UiColor.C2` should confirm there are no other users. There's no behaviour to test beyond compilation. At most, a test could check that the icon foreground is white initially and light grey while hovered.